The generated factories in the Facebook auth utilities implement and accept an interface with the unclear name b_2, from package rf. They should use the standard javax.inject.Provider type instead, so they fit the rest of the dependency graph and are readable.

Right now FacebookLoginManagerWrapper_Factory implements rf.b_2. It stores an rf.b_2 as actualLoginManagerProvider, and its private constructor and static create both take that type. The name says nothing about its role, which is plainly a provider. Sibling factories are moving to javax.inject.Provider in the same sweep, for example FacebookGraphRequestWrapper_Factory in this package and the AutoListDependencyModule factories. Keeping this one on b_2 would leave the graph mixed. I prefer the standard interface over another local alias because the other factories already converge on it.

The scope is a type swap only. The constructor still stores the argument unchecked, so the doc comment about a null provider failing later in get_2 stays accurate, and the x_2 import is kept. Two things still need a look. First, does get_2 actually satisfy Provider's contract? Second, do callers of create hand in something that is a Provider? A test should pin down three things: create accepts a Provider, get delegates to it, and the factory itself is assignable to Provider.